Two of the mod's custom dimensions need to produce their content through normal world generation. When the alpha level loads, the island, with its bedrock floor and barrier edge, should be there, and Notch's oak-plank house should stand around the residence point computed from the world seed. In the backroom dimension, any generated chunk, and not only the one at spawn, should contain the level 0 room: a birch-plank floor with walls and furniture above it. Nothing currently checks that these dimensions load with their content in place, so a regression could leave players in an empty world.

The worldgen test class extends HostTest, so it already has a running server. Today it only covers registry-level behaviour: density functions, biome selection, and which placed features `BiomeModifications` adds to which biomes, such as the water lake surface feature and the sulfur cave geology feature. No test reads back actual blocks from a generated dimension. I am not yet sure how the alpha island and the backroom rooms are produced today. That needs a look, because if any of it happens in a one-off step after the level loads, chunks requested later would come back empty. The goal is that asking a `ServerLevel` for a block is enough to get the structure, so chunk generation itself has to do the work.

For alpha, I fetch the level through `SanctuaryDimensions.ALPHA` and get the house position from `SanctuaryAlphaWorld.residence(alpha.getSeed())`. The test should not hard-code a position, because the residence depends on the seed. The assertions are deliberately sparse but cover each part of the house. The residence block itself is air, so the player stands inside. There are oak planks three blocks east at the same height, three blocks west one block up, and three blocks above as the roof. Beyond the house I check a barrier at (-64, 10, 0) for the island's edge and bedrock at the origin for its floor. Together these show both the terrain and the house exist without turning the test into a full copy of the house's layout.

For the backroom, I deliberately sample the column range x and z from 32 to 47. That area is away from the origin, so the test shows that rooms come from per-chunk generation and not from a single spawn-area placement. At y 295 I count birch planks across the 256 columns and require more than 128. A strict "all floor" check would be fragile if the layout leaves gaps or puts other blocks in the floor. Above the floor, from y 296 up to 382, I only require at least one non-air block, which shows walls or furniture exist without fixing a particular room design. The messages report the floor count so that a failure shows how far off it is.

Other generator and dimension code changes alongside this so that both assertions hold when chunks are loaded on demand. A separate preset test starts a fresh host with `level-type=sanctuary:sanctuary`. It checks that the alpha level is registered at all and that the natural spawn lands on solid ground.